Closing the USB reader while an RFID inventory is running leaves the shared inventory state set. The old read loop keeps spinning, and starting RFID again after reopening can misbehave. Separately, calling lockTag without a lockBank crashes instead of returning "params error". Both should behave cleanly.

Today the inventory loop in startRFID runs while App.usbInventoryFlag is true, and stopRFIDInventory clears it. App.freeUsbReader frees the reader and drops the handle, but it neither stops the inventory nor touches the flag; its own doc comment says so. Only one shutdown path in Modules clears the flag by hand. So a close through freeUsbReader leaves the old thread polling a reader that is gone, and a fresh startRFID probably reports that one is already running. I want freeUsbReader to match freeReader: if the flag is set, call stopInventory and clear the flag, then free the reader and null the handle. Once that is done, the separate flag reset in Modules is redundant and goes. The loop's comment in this module needs updating to name freeUsbReader as a second place that clears the flag.

In lockTag the loop calls lockBankJSONArray.size() without a null check, so a request with no lockBank throws. Wrapping the loop in a null check leaves the list empty, and the existing empty-list check already answers "params error".

The tests should pin both cases. In one, the test starts RFID, closes, waits briefly for the old thread to see the cleared flag, reopens, starts again, and expects a normal start followed by every tag. In the other, lockTag is called with accessPwd and lockMode but no lockBank, and the reply should be "params error".